The gear shift-point classes in app.shifting are called FourGear2 and ThreeGear2. Those names say nothing about what the classes hold, and they are easy to mix up with the remote settings types FourGear and ThreeGear that sit beside them in the same code. Please give them descriptive names that say they hold shift points, and update every place that uses them, so the two families stay apart.

Today ShiftingPointsInteractor turns remote FourGear or ThreeGear settings into GearSet values by building FourGear2 or ThreeGear2. ShiftingPointsRepository and TaskDispatcher branch on instanceof against those same classes. So one method handles both FourGear and FourGear2, and the trailing "2" is the only thing telling them apart. That is the confusion to remove. I'm renaming the classes to FourGearShiftPoints and ThreeGearShiftPoints rather than renaming the remote settings types. Those belong to com.ixravia.data.remote.settings, probably mirror a wire format, and I'd rather leave them alone.

This is a pure rename. Constructor argument order, the -1337 three-gear marker, toList layout, equals and hashCode stay as they are. Besides the imports and construction sites here, I need to update the class files, the instanceof checks and casts in the repository and dispatcher, and the comments that mention the old names. Other users in the project, such as tests or DI code, still need a search. Existing tests should pass unchanged in behaviour. A round-trip test is worth pinning down: toShiftingPoints then toGearSet should return an equal object for both defaults.